Several binding classes pass raw numeric string resource IDs such as 2132017699 to DataBindingAdapter.setFont. Those numbers mean nothing to a reader, and they can go stale when resource IDs are renumbered. The font lookups should name their string resources symbolically so the bindings stay correct and readable.

In LayoutNetworkBindingImpl, when the 0x1 dirty bit is set (the full invalidateAll pass), btnRetry, description and title each get a font through DataBindingAdapter.setFont. The font name comes from getResources().getString(2132017699). That literal is an aapt-assigned ID. It can shift between builds, and it gives no hint of which font it means. The same pattern shows up across many binding impls, which also use 2132017700 and 2132017701. A drawable divider in the home video binding uses 2131231112 the same way.

My fix is to swap each literal for its R constant. Here that is R.string.font_sans_bold, and in the other bindings R.string.font_sans_regular or font_sans_semibold. This file needs the com.talvivik.R import. The dirty-flag logic stays as it is, so fonts are still applied only on a full rebind. I still need to confirm these string resources exist with those names and hold the intended font values. A test should inflate the layout, execute the pending bindings, and check that all three text views end up with the bold typeface.